The card credit list adapter sets view visibility with bare numbers (0 and 8), and the invoice listener interface carries a redundant "abstract" modifier. The code should read plainly: the visibility calls should say what state they set, and the interface declaration should be idiomatic. Behaviour must stay exactly the same.

In CardCreditAdapter's bind code, freezeView is reset with setVisibility(8) on every bind and set to setVisibility(0) when freezedAmount is positive. invoiceButton gets 0 or 8 depending on invoiceFlag. These numbers are the values of View.VISIBLE and View.GONE. The bind logic is already right: it resets on each bind so recycled rows do not keep stale markers. The only problem is that a reader has to remember the constant values to follow it, and a typo such as 4 (INVISIBLE) would not look wrong. Using the named View constants fixes this. View is already referenced through View.OnClickListener, so it should already be imported, though I still need to confirm that.

Separately, InvoiceListener is declared "public static abstract interface". Interfaces are abstract implicitly, so I drop only that word and keep static, which keeps the declaration the same. These are source-only changes: the constants inline to the same values. No new test is needed.